The app module no longer compiles against the billing library, which now names its constructor parameters getMeta, sendPurchaseData and restorePurchases. Separately, sending a purchase to our billing server always reports success, even when the server's answer has no type or id. The reported result should reflect whether the server accepted the purchase.

The FsModule factory builds GalbeLioManagerExtended with named lambdas called metaProvider, billingCallback and restoreCallback. The library's closures now call extended.getMeta() and extended.restorePurchases, so these arguments have to follow the new names: getMeta, sendPurchaseData and restorePurchases. The lambda bodies can stay as they are. Inside the purchase-sending lambda, the code evaluates whether res.data.type and res.data.id are both non-empty, but throws that result away and returns RequestResponse(true, res). Any reply that reaches the return is therefore reported as accepted.

The smallest fix is to keep that check in a local value and pass it as the first argument of RequestResponse, still with res as the body, so callers can see the server's reply either way. I leave the catch branch alone. The restore lambda keeps answering RequestResponse(true, null); whether it should call the server is a separate question. A test should confirm three things: a reply with an empty type or an empty id gives false, a reply with both filled gives true, and a thrown exception still goes through the catch branch.